When the live screen finds no saved server list, it falls back to the saved profiles. It only tries each profile's main server and ignores the reserve servers the settings screen saves with that profile. If the main server is down, playback fails even though a working reserve is configured. Reserves should be tried too, with the same credentials.

Today `servers()` reads `tvmax_config`, walks the `profiles` array and turns each profile into one `Credentials` from its `server`, `username` and `password`. It drops a profile whose server or username is empty, tags each result with its index, and orders the active profile's entries first. The settings screen also saves a `servers` array of reserves on each profile, and nothing here reads it. So with a dead primary and a live reserve, the fallback never reaches the reserve. I'll switch the `mapNotNull` to a `flatMap` that emits the primary followed by each reserve, every one sharing the profile's username and password, and tag all of them with the profile's index. That way the existing active-first ordering keeps working with no other change. The empty-server and empty-username filter now applies to each entry, so a blank reserve is skipped without dropping its siblings. A reserve that repeats the primary still shows up twice here. The "one per distinct server" promise in the doc comment probably depends on deduplication further down or on `triedServers`, and that needs a look.

The test should delete the cached list so this path runs. It should start with a profile whose primary is an unreachable local port and whose reserves list that same dead address, then the working xtream server. It then asserts the playlist loads and `serverConfig.server` is the reserve.